Every timeline job has to cast the timeline repository's local and remote data sources to ITimelineLocalDataSource or ITimelineRemoteDataSource before it can call a method on them. This is noisy and breaks easily. Job code should be able to call those data sources directly, with no cast.

Today, FetchMonthJob gets the timeline repository from the app component, calls getLocalDataSource(), casts the result to ITimelineLocalDataSource and then calls saveMonthResponse with the month data. The cast is needed because the repository accessor probably returns a generic or base data source type, not the timeline-specific interface. The same cast is repeated in FetchYearsJob, FetchSuggestedStories, InfiMomentJob, DeleteStoriesJob and DeleteFirstSplitExistingResourcesJob, which also casts getRemoteDataSource(). I want the repository to expose properly typed accessors, so the type is fixed once at the source and not asserted at every call site. A bad cast would only show up at runtime, while a typed accessor fails at compile time.

The repository or its base class must change so that getLocalDataSource() and getRemoteDataSource() return the timeline interfaces. Probably this is done through generics, but that still needs a look. After that, each job drops its cast and its now unused import. Behaviour stays the same, since the same methods receive the same arguments. I need a build check that every timeline job compiles without the casts, and a test that FetchMonthJob still passes userType, targetId, yearNumber and the response data through to saveMonthResponse.